Editing a purchase's price on the commodity detail screen goes wrong unless the screen is closed after each edit. A second edit on the same screen, especially after a refused entry, can work from the wrong "old" price or balance, so the total drifts. A huge number such as 9999999999 should get the usual "amount not allowed" message instead of failing. Deleting a purchase while its price field is cleared should still give back the saved price. The balance must stay right for any edit sequence on one screen.

Today CommodityActivity reads `originalPrice` from the price field each time edit mode is entered, stripping grouping commas and calling toInt. It also keeps `balanceAtStart`, a copy of the total taken when the activity is constructed. A save refunds or charges against that copy: `balanceAtStart + originalPrice - price`. So a second save on the same screen starts again from the opening balance and loses the first change. A refused entry leaves the fields disabled with the rejected text still in them, so the next time edit mode is entered, `originalPrice` is read from that rejected text rather than from the stored price. The price check catches blank input, values <= 0 and too-large values such as 1000001. Input that is not blank and does not parse, such as something past the Int range, reaches `price.trim().toInt()` and throws. The field can also be emptied, which makes the toInt on entering edit mode throw too. The delete path probably has the same dependence on the field and needs a look.

I'll read the saved price once in onCreate from the intent's price, which is the value the user opened, and stop reading it from the field when edit mode starts. Each save should then measure the difference against the current saved price and the live total, not the opening copy. After an accepted save, the saved price has to become the new price, so that chained edits build on one another. `balanceAtStart` can then be private, and `originalPrice` becomes a @JvmField so tests can inspect it. For validation I'll refuse anything where toIntOrNull returns null, which covers blank input, non-numeric text and overflow with one message.

The history test should edit twice on one open screen, a refused 2,000,000 followed by 500,000, and check the total and the stored rows before reopening the list. The refused-input table should gain 9999999999. A delete made while in edit mode with the price field emptied should still refund the saved price.